When a song is downloaded through a media controller connected to the session, the song it rebuilds from the queue has an empty URL. The controller-side items carry no local configuration, so the download has no source. Songs read back from the player should keep their media URL so downloads can work.

In PlayerHandle, the loop over the player's media items builds a Song from each MediaItem. It takes the song's URL only from item.localConfiguration and falls back to an empty string. Items a controller receives from a session probably have no local configuration, since the URI set through setUri is not passed to controllers. So every song built there gets a blank URL, and the download the app starts from it has no source. MediaItemFactory builds the items, and it also needs to put sourceUri into RequestMetadata.mediaUri, which controllers do see.

Here I keep localConfiguration.uri first and fall back to requestMetadata.mediaUri before the empty string. Items that still have a local configuration stay as they are. The mime type still comes only from localConfiguration, so for controller-side items it stays empty. MediaItemMapper needs the same fallback. In the download test, the session's own service starts come before the download service's, so the test has to search the started services for MediaDownloadService rather than peek at the first one.